When a new search is typed into the search results screen, the list misbehaves. Old rows can stay visible, tapping a row opens the detail screen with the previous query, and a search with no results leaves the refresh spinner turning. Each new search should start clean and behave correctly.

In setSearchQuery the fragment stores the new query and calls mImageAdapter.resetItems(), but nothing tells the RecyclerView that the data changed, so the old rows can stay on screen until the next fetch lands. The adapter also keeps its own mSearchQuery. That is a val set once in the constructor, so row clicks keep passing the original query onward to DetailActivity. Separately, in the fetch callback, mSwipeRefreshLayout.isRefreshing = false sits inside the block that reads the last result's cursor. Probably that block only runs when results come back, so an empty search never stops the spinner.

I will make the adapter's mSearchQuery a var and update it in setSearchQuery. Rebuilding the adapter would mean rewiring the list and mScrollListener. After resetItems I will call notifyDataSetChanged here rather than inside resetItems, because other callers of resetItems may not want that side effect. I will then move the spinner reset out of the block so it runs on every completed fetch. The test should check four things: clicking a "tea" row sends "tea" to DetailActivity, the adapter reports zero items right after a new query, an empty search shows "No search result", and the spinner has stopped.